The presenters run background work (for example the notice-list database query) on the project's own SchedulerProvider.io() wrapper. Background subscriptions should use RxJava's standard io scheduler directly, so the code no longer depends on that wrapper. Results must still arrive on the main thread.

In NoticeReceivePresenter, the notice query is an Observable.create whose emitter pushes the TeacherNoticeDbItem list and then completes. It is subscribed with subscribeOn(SchedulerProvider.io()) and delivered with observeOn(MainSchedulerProvider.mainThread()) to an ApiObserver. The same subscribeOn(SchedulerProvider.io()) pattern appears in many presenters and in an item delegate. I want the io side to come straight from io.reactivex.schedulers.Schedulers, so SchedulerProvider is no longer needed for background threads. I am leaving the main-thread side on MainSchedulerProvider.

I could instead change SchedulerProvider.io() itself or inject a scheduler. A direct, identical swap at every call site is simpler, and I am applying it in the other presenters as well. I still need to check whether SchedulerProvider.io() did anything beyond delegating to the stock io scheduler, such as using its own pool. I also need to check whether the SchedulerProvider import is still used in this file. A test should confirm that the emitter runs off the main thread and that onNext reaches the view on the main thread.